The waypoint list screen keeps its own separate copy of the packet's waypoint list and imports a class from the server-side package just to type it. That duplicate can fall out of step with the packet it came from, and it ties client GUI code to server code. The screen should read waypoints only from the packet it was opened with, with the buttons and sign placement behaving as before.

Right now `GuiScreenWaypointList` stores the `Packet0x03WaypointList` it receives, and also copies `list.waypoints` into its own `waypoints` field of type `List<WaypointManager.Waypoint>`. `func_73866_w_` builds one 200-wide button per entry from that copy, labelled with the waypoint name. `func_146284_a` uses the button id to index into the same copy, sends a `Packet0x04AddSign` built from the packet and that waypoint's `coord`, then closes the screen. The copy adds nothing. It is a second reference that goes stale if the packet's field is ever reassigned, and it is the only reason the GUI imports `java.util.List` and `WaypointManager` from the server package.

I'll drop the field and its assignment and read `this.list.waypoints` in both places, so there is one source of truth. I'll keep the packet as the owner of the data rather than copying it defensively. The AddSign packet already takes the whole list object, so the two stay consistent. The button-id-to-index mapping still relies on the list not changing between building the buttons and the click; this refactor doesn't change that. A test should check that the screen shows one button per waypoint with the right names, in order. It should also check that clicking button i sends the coord of waypoint i and closes the screen.